In PharmacyAdapter, the public method pauseBanner() does not pause the banner. Once a banner has been bound, it calls scroll() on that banner's notifier. Callers reading the name expect a pause, so the method should be renamed to say it scrolls the banner, with the existing behaviour kept.

Today pauseBanner() checks the static activeBanner and, if it is non-null, calls scroll() on it. activeBanner is set when a banner row is bound, from viewHolder.bannerPager.getAutoScrollNotifier(), and the same notifier is stored in bannerController on the delegate. The Javadoc already says the method calls scroll(). So the behaviour is intended, and only the name is wrong. I could change the body to pause instead, but nothing in the notifier calls here points to a pause operation, and callers probably depend on the scrolling. Renaming to scrollBanner() fixes the mismatch without changing what runs.

The null guard stays as it is, so calling before any bind is still a no-op. The comment in the bind path that mentions pauseBanner() needs updating to the new name. Any callers elsewhere in the project that use pauseBanner() still need a look and an update, or the build breaks. A test should check two things: scrollBanner() does nothing before a bind, and after a bind it calls scroll() on the most recently bound notifier.